The tween image actor is still typed against the project's own graphics.Frame wrapper, while the rest of the codebase is moving to libGDX's standard texture type. Callers such as the loading screen need to hand it a plain libGDX Texture, as ActorFactory.loadTexture now returns. The actor should accept and filter that texture directly and behave exactly as before, revealing the image from the left.

TweenImage holds a Frame, takes one in its constructor, and calls setFilter with Frame.Filter.Linear in two places: once in the constructor and again at the end of the method that recomputes progress and drawWidth. The surrounding code is being ported to stock libGDX. ActorFactory.loadTexture and loadRegion now use AssetManager and com.badlogic.gdx.graphics.Texture. LoadingScreen now imports Texture and still builds its progress bar as a TweenImage. So a Frame-typed TweenImage probably no longer lines up with what callers pass in. I should still check each construction site.

The smallest fix is to swap the field, the constructor parameter, and the import to Texture, and to use Texture.TextureFilter.Linear for both filter calls. I could keep an adapter from Frame instead, but that would keep the old wrapper alive when the aim is to remove it. The reveal logic, srcX/srcWidth, and the draw code stay as they are. The draw method should still be checked, since it probably calls a batch draw overload that must accept a Texture. A test should confirm that drawWidth still equals progress times width, and that progress stays capped at the full texture when x moves past startX + width.